The Dagger factory for the topic use case declares four provider fields, and its get() method builds a new use case from them. Nothing in the class fills those fields, though, and there is no static create entry point, so generated components cannot build the factory. Wiring should compile, and topic features should get a working TopicUseCaseImpl.

Today TopicUseCaseImpl_Factory holds four provider fields: handlerProvider, repositoryProvider, mapperProvider and featureFlagRepositoryProvider. Its get() resolves all four on every call and builds a fresh TopicUseCaseImpl, with nothing cached. No constructor sets the fields, and there is no static create method. A component that calls TopicUseCaseImpl_Factory.create(...) probably fails to compile. Even if the factory could be built some other way, the providers would still be null when get() runs.

I'll add a public constructor that takes the four providers in field order and assigns them, plus a static create with the same parameters that delegates to it. That matches the usual factory shape that component code expects. Setting the fields from outside, for example by field injection, would not fit how Dagger factories are called. The fields are not final, and I'll leave them that way here. The calling component still needs a look, to confirm it passes the providers in this order. A test should build the factory through create with stub providers and check that each get() returns a new instance made from those dependencies.